The level-setup and crush-handling code in the game screen is full of bare integers: barrier kinds are requested as 1 to 6, level-setting rows as 0, 2, 3, 5 and 6, the goal shown in the HUD is set to 0 through 5, and the fruit and move modes are tested against 0 and 1. Nobody can tell what these mean without digging elsewhere, and mixing one up silently breaks a level. I want this code to use the project's named values throughout, with every level loading and playing exactly as it does now.

Today, when a level loads, the screen asks ReadDataFromAsserts.geBarrierData for brick, ice, lock, stone and the two DJ layers by passing 1, 2, 3, 4, 5 and 6. It asks getLevelSettingData for the move/time mode with 0, the candy targets with 2, the fruit targets with 3, the snow target with 5 and the special target with 6. It then works out G.ShowWhat by starting at 0 and overwriting it with 3, 2, 1, 4 and 5 as each goal turns out to be nonzero, so the last one set wins. G.FLAG_MODE_BRICK_FRUIT is set to 1 or 0 and tested against 1. G.FLAG_MODE_MOVE_TIME is forced to 0 on one path and compared with 0 in the crush loop to decide whether G.USER_MOVE_TIME goes down.

Nothing is broken. The trouble is that each number only means something if you remember the file layout or a comment, and the three number sets look alike: "3" means lock when reading barriers, fruit when reading settings, and candy when it is the ShowWhat tag. It is easy to write one where another was meant, and the compiler cannot catch it.

The project already has named values that fit: G has TYPE_BRICK, TYPE_ICE, TYPE_LOCK, TYPE_STONE, TYPE_DJ1 and TYPE_DJ2 for barriers; GameSet has TYPE_MODE, TYPE_CANDY, TYPE_FRUIT, TYPE_SNOW and TYPE_SPECIAL for setting rows; G has Tag_Scores, Tag_Brick, Tag_Fruit, Tag_Candy, Tag_Snow and Tag_Special for the display goal, and MODE_BRICK, MODE_FRUIT and MODE_MOVE for the two flags. I will use those everywhere these literals appear in this code. I will not switch to enums. These fields are plain ints read from a numeric data file and probably compared elsewhere, so an enum would spread the work much further for no gain in behaviour. Keeping the setting constants on GameSet and the rest on G also matches where each set already lives, instead of moving them.

The one real risk is a value mismatch. Before I trust the swap, I have to check each constant's value against the literal it replaces: TYPE_BRICK must be 1, TYPE_DJ2 must be 6, GameSet.TYPE_MODE must be 0, TYPE_SNOW must be 5, Tag_Scores must be 0, Tag_Candy 3, Tag_Special 5, MODE_FRUIT 1, MODE_BRICK 0 and MODE_MOVE 0. If any differs, a level would load the wrong layer or show the wrong goal. The ShowWhat priority depends only on the order of the assignments, which stays the same, so special still beats snow, then brick, fruit and candy. The comment describing that priority with raw numbers stays correct as long as the values match. The same goes for the comment saying a move is charged only when FLAG_MODE_MOVE_TIME is 0.

The G.GAMECHP path that forces move mode and brick mode gets the same treatment, so both paths read alike. Other places in this file, and probably in other classes that read ShowWhat or the mode flags, may still compare against bare numbers. I need to look at those too, even if I leave them for a later pass.

Since the behaviour should not change, a test should pin that down. For a sample of levels (a score-only one, and ones with candy, fruit, brick, snow and special goals, plus a timed one), it should check that ShowWhat, FLAG_MODE_BRICK_FRUIT, FLAG_MODE_MOVE_TIME and the barrier index lists come out the same as they do today. It should also check that one swap with a chained cascade still costs exactly one move, and only in move mode.